The account autocomplete adapter calls its text field a "phone input" in its field, its constructor parameter and its class comment. That field actually supplies the country code that goes in front of what the user types. The names should say so, so readers are not misled about where the prefix comes from.

Today `AccountAutoCompleteAdapter` keeps an `EditText` named `phoneInput`. When the filter runs with a non-empty constraint, it joins that field's text with the constraint, doubles any single quotes, and uses the result as the LIKE prefix against t_contacts. The text in front of the typed digits is a country code, not a phone number, so the current name and Javadoc describe the wrong thing. I will rename the field and the constructor parameter to `countryCodeInput` and reword the class comment to match.

This is a rename only. The prefix query and the quote escaping stay as they are. The constructor signature keeps the same types and order, so callers need no edits, though I should check that they really pass the country code field. A test should confirm that suggestions still match accounts starting with the country code text followed by the constraint, and that input containing a quote is still escaped.